The API for finding the word under a touch point is misnamed. It is called getWordWrapBreak and returns a WrapBreak, which suggests line wrapping, but callers use it to select the word under a touch. Rename it so the selection code reads honestly and nobody mistakes it for wrapping logic.

Today LineLayout.getWordWrapBreak takes a line number and a target x. It measures leading tabs and walks the word iterator. When it finds a word span where start != end, it returns an object holding that word's pixel left and right edges and its document start and end offsets. Otherwise it returns null. The class javadoc already calls WrapBreak "a word's pixel edges and its document offset range on one line", and TextSelectionView uses the result to place its handles and call setSelectionRange. So the behaviour is word lookup, and only the names and comments talk about wrapping. The method doc also still says it finds the first word that doesn't fit in targetX, and it needs a look against what the code actually does.

I rename the class to WordBounds, which moves its file, and the method to getWordAt. The body stays as it is, null cases included. I update the caller, its local variable and its comment, which says a touch selects the "wrapped segment", and I search the project for any other uses. No behaviour changes, so the existing selection tests only need the new names. A test should still check that a touch inside a word yields that word's edges and offsets, and that a null text gives null.